The Robolectric tests for the video and photo screens each set up storage permission on their own. They grant READ_EXTERNAL_STORAGE to the app and hand-feed a permission result to the activity, copying the same lines. Storage-permission setup should come from one shared place next to the fake MediaStore, so both suites grant it the same way and stay in sync.

VideosTest grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inside openList. In the request-flow test it repeats that grant, then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. PhotosTest has its own private grantStorage helper and does the same manual result call. Two copies of the same setup can drift apart, for example if the request code or the permission string ever changes. The fake MediaStore test helper is the natural home, because it is the provider these screens read once storage is granted. A per-class helper would keep the duplication.

I'll give the fake MediaStore two static helpers. One only grants the permission. The other grants it and then delivers the result for request code 1 to a given Activity. Keeping them separate matters because the first is for opening a screen already granted, and the second models the user answering a prompt. After that, VideosTest no longer needs its PackageManager import, and PhotosTest loses both its private helper and its PackageManager import. The tests should still confirm that the permission was requested first, and that after the answer the video list shows its two entries.